The verification screen crashes or silently stalls in several situations. If stored device details cannot be read, it carries on in a broken state. It also misbehaves when the last-location lookup fails, when the server reply is short or malformed, when a verify-OTP reply happens to mention "OTP", or when JSON parsing fails. With no network it shows an OTP-attempts message instead of a connectivity one. Leaving the screen keeps the OTP timer and location updates running. Users should see a clear message in each failure case instead of a crash, a frozen screen or a wrong message.

The screen swallows too many exceptions and does unguarded indexing. During setup, the call that decrypts the stored device id and reads `inputMode` sits in a `catch (Exception ignored)`. After a failure the listeners are still wired up and `deviceId` stays empty, so every later request is made with bad data. Setup should stop there instead: show the "something wrong with data" alert with the "LOGOUT" type and return, so the user gets sent back through sign-in rather than hitting strange failures later.

In the last-location completion listener, `task.getResult()` is called even when the task failed, and on a failed task that call throws rather than returning null. Checking `task.isSuccessful()` first and treating failure as null lets the existing branch call `requestLocationUpdates()`. That is already the right fallback, so a failed lookup can reuse it.

Response parsing has three weak points. When the response is not exactly 5 characters, status is `response.substring(0, 7)`, which throws for anything shorter than 7. Clamping with `Math.min(7, response.length())` keeps the same behaviour for normal replies. Next, the OTP branch matches any status containing "otp", and a reply to `verifyOTP_MOB` can match too. The code then treats it as a fresh OTP, runs `response.split(":")[1]` and restarts the timer. So that branch should be skipped when the method is `verifyOTP_MOB`. Last, the ALERT branch reads `parts[1]` blindly. It should fall back to the whole response when there is no second part, so the user still sees the server's text.

The two JSON-parsing catch blocks just `return`, and the catch around the OTP-comparison alert only calls `e.getMessage()`. In all three cases the progress may be gone, but the user gets no feedback and the screen looks dead. I'll show the same "something wrong with data" alert with the "ERROR" type in each. I'm not changing how the JSON is read, only making the failure visible.

Three cleanup issues are separate. When there is no network, the `else` branch shows `err_otp_attemt` with type "OTP`, which is plainly the wrong message. It should use `netconnect` with the "INTERNET" type, which probably matches how other screens report connectivity; that's worth checking. In the location-settings result callback, `googleApiClient` is never disconnected, so I'll disconnect it as soon as the result arrives, since the client isn't needed after that. In `onDestroy`, `otpTimer` keeps ticking and `fusedLocationClient` keeps delivering to `locationCallback` after the activity is gone. Each can touch dead views or leak the activity. Both get null-guarded teardown before the existing dialog dismissal. I should confirm that `locationCallback` is always assigned whenever `fusedLocationClient` is non-null, or `removeLocationUpdates` may need its own guard.

Tests should cover several behaviours. A 3-character response must not throw and must reach the status checks. An ALERT reply with no colon must show the full response text. A `verifyOTP_MOB` reply containing "OTP" must not reset the OTP input or timer. Malformed JSON must produce the error alert. A failed last-location task must trigger `requestLocationUpdates`. Going offline must show the network message. Destroying the activity mid-countdown must stop timer callbacks and location updates.